When no user is cached, opening the individual authentication form and tapping its ID-photo row should still open the photo screen. Today that path is unreliable, and it matters because a cleared or expired session must not break identity verification.

The authentication activity probably reads the current user from `UserInfoCache.getInstance()` while it sets up or handles taps. It seems to use fields on that object directly. When `saveUserInfo(null)` has cleared the cache, that lookup probably returns null, and the first dereference probably fails before the intent to `IdPhotoActivity` is sent. The fix belongs in the activity, and in the other screens that read the cached user the same way. A sibling test suggests `IdentityVerificationActivity` has this problem too. Those screens should check for a missing user and skip only the user-specific work, rather than assume a user is always there. Catching the failure around the whole handler would also hide real bugs, so I want the narrow check.

The test should tear down the existing `auth` controller and clear the cache. It then rebuilds the activity with `setup()`, so that creation runs with no user, and goes through `openFromRow` on `R.id.photo_linear`. It should pin down that `IdPhotoActivity` still opens, and then clean up both controllers.